The third close-up remote screen names things differently from the other close-up screens and from the code shared between them. The operations for sending the current state, sending a raw IR code, fading a view and refreshing the temperature label have one set of names here and another in the fourth screen. The remote list in TabList and the delayed-hide runnable have also moved to new names elsewhere. This screen should follow the shared naming so the screens can be maintained and wired up the same way, with no change to what the user sees or what gets transmitted.

Today RemoteCloseUp3 reads its remote from TabList.remotes using the "id" extra. It holds it in remoteData and hands it out through getRemoteData(). When canSend is true, sendIrCode() builds a Combination from the mode, fan and temperature, looks up the key and calls transmitIr(). That method vibrates, saves mode, fan and temperature to prefs, flashes irShowImg and posts a DelayedRunnable to hide it after 250 ms. The helpers updateTemp() and animateView() carry names that no other screen uses.

The fourth screen already uses sendCurrentState(), transmitIrCode() and fadeView(). The new shared click handler calls those names on its screen. It also reads getModeIndex(), getFanIndex(), getTemp(), getFanValues(), getModeValues() and getCombinationKey() on the remote. Screen 3 already uses those remote accessors, so the drift sits in the activity's own names. So I rename sendIrCode to sendCurrentState, transmitIr to transmitIrCode and animateView to fadeView to match. updateTemp becomes updateTempText, the flag canSend becomes isReady, and alternativeNeedHelp becomes alternativeNeedHelpView. The remote getter becomes getMyRemoteData(). The fourth screen keeps getRemoteData(), and I don't know why the two differ. It may avoid a clash with something in BaseActivity, which still needs a look. I'll add a public constant DEFAULT_VALUE set to 0, since the rest of the project probably expects screens to carry it.

The other files have moved too. TabList now exposes the array as tabs rather than remotes, so the onCreate lookup has to follow. The delayed runnable for the IR indicator is now imported from androidx.activity as d_2. The name is unclear, but the constructor call keeps the same (20, this) arguments and the same 250 ms delay. I'll check that d_2 really takes those arguments and hides irShowImg as before.

I'm keeping every call and calculation as it is rather than merging this screen's logic into the shared handler's style. The fourth screen's sendCurrentState() tests fan-less modes the same way, through getFanValues() and getModeValues(), but its remote getter and flag names differ. Folding the two together would be a larger, riskier change than a rename. The order in onCreate stays too: reset() still runs before the fan images are trimmed by getPowerState(). The restore path still defaults to 22 °C, mode 0 and fan 0.

Some edge cases stay as they are. Without an "id" extra, remoteData is never set, and the first getMyRemoteData() call throws, just as the old getter did. updateFanImages() still indexes fanImages by getFanIndex(), so a saved index above the trimmed list size would still fail. That was already true, and I'm not touching it here. When isReady is false, sendCurrentState() returns early, so nothing is transmitted or saved. Every reference to the old names has to move together, including the comments that mention them. The setter setAlternative_needHelp keeps its name but now writes the renamed field. Any layout onClick hooks or callers in other classes that used the old names still need a search.

A test should show the renamed screen behaves the same. With isReady false, a state change sends nothing and leaves prefs unchanged. With it true, the same mode, fan and temperature give the same Combination and the same IR string as before. Prefs should be written on each send, and the indicator shown, then hidden after 250 ms. The fan list should still be trimmed after reset(). Opening the screen with a valid id should pick the same entry from TabList.tabs that TabList.remotes used to give.